The row-tap checks in the challenge screens have names that don't match their screens. The weekly fragment calls its check `checkdaily`, while the three-monthly screen and the gift display both use `checkWeekly`. Anyone reading the code, or searching for a name, ends up in the wrong place. Each screen's check should be named after its own screen. Behaviour must stay exactly the same.

In WeeklyPageTwoFragment, onClick sends the five row ids (fourth through eighth layoutsteps) to `checkdaily(pos)` with pos 0..4. That method goes through the preference flags in a fixed order: pending server update, free challenge, win, loss. The name says "daily" but this is the weekly page. Meanwhile ThreeMonthly and ThreeMonthlyGiftsDisplay each define a `checkWeekly` of their own. So the one name that fits this fragment is taken by two screens it doesn't belong to. I'll rename the three consistently: `checkWeekly` here, `checkThreeMonthly` in ThreeMonthly, and `checkGift` in the gift display. I won't merge them into one shared helper. Their bodies and target screens probably differ, so this is a pure rename and nothing is restructured.

Comments have to follow the names. One comment here says checkdaily reads the preferences on every tap. Challengewin2 has a comment naming `WeeklyPageTwoFragment.checkdaily`. Both need the new name. The method is public, so I'll search the project for other callers of the old names, including any that call through the fragment. No logic changes, so there is no new behaviour for a test to cover. A build that compiles, plus a tap on each row still opening the same screen as before, is enough.